The Parcelable creator in the navigation package has grown into a catch-all. Besides navigation payloads, it rebuilds baseline and startup profile data, the Play services address model, a pending-result wrapper, a saved-state object, and edit-field, service-details, feedback and document-template payloads. That ties this package to many unrelated modules. It also still calls list-reading helpers and a serialized type that now go by other names.

This creator should only rebuild the payloads that belong here. If it is ever asked for one of the moved kinds, it should fail loudly instead of quietly building the wrong thing. The parcel format of the kinds it keeps must not change.

Today `ModelCreator` switches on `typeId` in both `createFromParcel` and `newArray`. Kinds 5 to 8 build `BaselineProfile`, `StartupProfileData`, `ProfileEntry` and `ProfileSnapshot`. Kinds 10, 11, 14 and 15 build `EditFieldPayload`, `ServiceDetailsPayload`, `FeedbackPayload` and `DocumentTemplatesPayload`. Kind 23 builds `N_2`. Kind 26 walks a SafeParcelable layout into a `UserAddress`. Kind 27 wraps a `PendingIntent` in `ou.d_2`. None of these belong to the navigation payloads the rest of the switch handles. They are also why the file imports `SafeParcelReader`, the `app.events2` classes, `UserAddress`, `N_2` and the feedback, documents, edit-field and service-details packages.

I want those kinds gone from this class, including their imports. I will keep the numbering rather than renumber the survivors. Every CREATOR field is built as `new ModelCreator(n)`, so shifting ids would silently repoint the existing callers.

For the removed ids I will not let them fall through to whatever the default does. Instead, a single grouped case in both methods throws `IllegalStateException` with the kind number and a pointer to the second creator that now owns them. That way a CREATOR I forget to repoint fails on the first unparcel, not with a misread object.

The code hints at another option: keep the cases and only move the imports behind thin wrappers. That would leave the coupling in place, so I am not taking it.

The same pass brings the helper calls up to date. The list loops for `GarageCarDetailsPayload`, `ServiceProductDetailsPayload` and `ServiceProductDetailsResultPayload` switch from `ParcelListHelper.readParcelableInto` to `c2.ArgsBuilder.readParcelableInto`. The `PolicyTier` loop in case 28 moves from `CreatorListHelper.readFromCreatorInto` to `HashUtils.addFromParcel`. I am assuming these have the same contract: they take class or creator, parcel, list, index and step of 1, and return the next index. The empty-bodied loops depend on that, so I need to confirm that both return `i + 1` after adding.

Case 18 casts the serialized field to `common.EventParam` instead of `l`. That is probably because `ElroTixInputPayload`'s constructor now takes that type. The `Jw.l` import stays, and I should check whether anything here still uses it.

Other files have to follow. Every class whose CREATOR used one of the removed ids has to be repointed to the new creator with a matching kind, or it will throw. That covers the profile classes, `UserAddress`, `N_2`, `ou.b_2`, `EditFieldPayload`, `ServiceDetailsPayload`, `FeedbackPayload` and `DocumentTemplatesPayload`. `LanreNiaFavoritesResult` has to move onto `ModelCreator(21)` from its old `PayloadCreator`. Its empty-map default also changes to `MapsKt.emptyMap()`.

Edge cases worth keeping in mind:
- The kept cases must read in exactly the same order as before. That includes the two-int nullable Boolean in kind 9, the nullable-list flag in kind 28, and the string-before-enum order in kind 24.
- `newArray` needs the same throwing set as `createFromParcel`. Otherwise array creation for a moved kind would still succeed here.

Tests should do a write-and-read round trip for each kept kind, especially 1, 9, 19, 21 and 28, with lists of several elements. Each needs to come back equal. For every removed id, they should check that both methods throw `IllegalStateException` and that the message contains the id. Finally, a round trip through each moved class's own CREATOR would catch any one left pointing here.